When the push broker restarts, the watch app's push client does not reliably reconnect, so SOS and other pushes stop reaching the user until the app is restarted. The client should recover by itself after the connection drops. A test should show that pushes arrive again after a broker restart.

The change in PushTest is small. It makes startOnMain and dialogText package-visible instead of private so that a new reconnect test can reuse them: the setup that logs in, binds a watch and reaches the main screen, and the read of the latest dialog's text. I put that test in its own class because a broker restart drops every connected client. In PushTest, the push clients of the other accounts would reconnect alongside this one and muddy the result.

The real fix is in MqttConfig. In connectionLost the loop reads the shared sampleClient field, so a client that a later init replaced keeps retrying on the current one. The retry budget in maxConnectTime is also never reset, so a second drop probably gets no retries at all. Each callback will capture its own client and stop once it is no longer current. I will also reset the budget, close the client on disconnect, and record hisMessage so duplicate detection works. The test sleeps before the restart, then keeps resending an SOS until the 【大宝】触发SOS dialog shows.